A fixed-layout book such as 1003 should open again on the page the user left, not on its first page, and a swipe should turn its page. The reader tests need to check this reliably, however many tests run before.

ReaderDriver.open already clears process-wide reader state before each test. It sets BaseActivity.isReaderOpen to false and turns off the current-book-launch and mobile-preview flags on GlobalDataManager. It then registers storage stats and signs in. SDKManager is also a singleton, and it holds a last-visited-success flag that this setup never touches. Robolectric does not reset app singletons between tests. So once the new reopen test turns a page, leaves and reopens, that flag can stay set for whatever test runs next. It probably changes whether the reader tries to restore the last-visited page, though what it gates exactly still needs a look. I reset it to false next to the other resets. Keeping all static cleanup in the driver is simpler than clearing it inside each test.

This sits beside the renderer work. Fixed pages now get page IDs, chapter titles and thumbnails, and onPageChanged fires for the spread the book opens on, so there is a current page to remember and restore. The test should confirm that a swipe changes the folio ID of mCurrentPageData. Building PlayerActivity again from the same intent should show that second folio. The reflowable test should still get bookId 1001, whatever order the tests run in.